The learn-tab tests cover the painting course's before-class page but say nothing about Zhouyi courses. A Zhouyi student who taps a lesson that was held today should land on the after-class screen, see the course title "周易第一课 八卦", and, if they have already saved their birth data, see today's luck (such as the lucky colour) instead of the prompt to register. Nothing checks this today, so a regression in the Zhouyi after-class flow would go unnoticed. Add coverage for this path.

The existing tests in LearnTabTest sign in a seeded account, open the learn tab, wait for the formal page's todayLiveRecycler to fill, click a row, and then check the screen that opens. The painting before-class test shows the pattern: it builds the started activity with Robolectric, waits on view text, and asserts that the right fragment is present. Zhouyi lessons have no matching test, so I am adding one that follows the same shape. Account 1016 probably holds a Zhouyi package (sku 21) with a lesson dated today and saved birth data, and I will double-check that in the fixtures.

Before clicking, I wait for two things: exactly one row in today's list, and the "HomePage.all_sku" entry in CacheManager. My guess is that the click handler uses the sku list to decide which course type, and so which fragment, it opens. If I click too early it would pick the wrong page and the test would flake. After that I build AfterClassActivity from the intent the click started, then look for a single ZhouYiBeforeNAfterClassFragment among its fragments. I wait until that fragment has a view and its registerLayout.luckyColorText is not empty, because the luck data arrives asynchronously.

The test needs to show two things. First, the header tvTitle reads "周易第一课 八卦", so the right lesson was opened. Second, unregisterLayout.root is GONE, which proves that a user with saved birth data sees today's luck and not the registration prompt. The test also uses ZhouYiBeforeNAfterClassFragment and View, so I need to add the fragment's import and check that View is already imported. The test calls ZhouYiBeforeNAfterClassFragment's binding from outside the class, so I also need to confirm that this property can be reached from the test.